The report helper for listing report reasons and sending a report click still builds Retrofit call objects, but the app's endpoints and shared request helper are moving to RxJava observables. Report requests should work with the new networking style and behave as before.

Right now ReportUtils asks the Net interface for a Call<ReportTypeBean> when fetching the report reasons (posting list_type "tipoff") and a Call<BaseBean> for workClick (posting click_type "tipoff" plus the type). It hands each to request.request with a string resource id and the response callback. Since the endpoints now return io.reactivex.Observable, these declarations no longer match, so I swap the import and the local types. PayUtil needs the same treatment.

For getReportType the type maps straight across to Observable<ReportTypeBean>. workClick probably returns a more specific bean now, likely WorkClickBean, so I declare it as Observable<? extends BaseBean>. The caller only deals in BaseBean, and the wildcard avoids tying this helper to that subclass. I still need to check that request.request accepts a wildcard-typed observable. A test should confirm both requests send the same form fields and that the callback still receives the matching R.string id.